Every API request class builds its URL by fetching the stored API key and session id with the hand-typed strings "pm.LOCAL_API_KEY" and "pm.SESSION_ID". The nonce parameter is also misspelled "nounce". Those keys should have one shared definition, so a typo or rename cannot quietly break a request, and the spelling should be fixed.

Each generateHttpRequestUrl override, in AutomaticVoucherRedemptionRequest and in the sibling request classes, calls DataManager.getStringPreference with a literal key string. It then formats the result into REQUEST_STRING along with a parameter called nounce. If one copy of a literal drifts from what DataManager writes, that request probably sends an empty or stale value and still compiles. I want DataManager to own the key names as constants, LOCAL_API_KEY and SESSION_ID. Every reader then refers to those constants, and the compiler catches a misspelling. I keep the values identical to the current strings, "pm.LOCAL_API_KEY" and "pm.SESSION_ID", so preferences already stored on devices still resolve.

Renaming nounce to nonce changes no behaviour, because Java parameter names are not part of the override signature. The same applies to the local variable in GetOneTimeLicenseCodeRequest's parsing. The code that writes these preferences probably also uses literals and still needs a look, so that it switches to the constants too. A test should show that a value saved under each constant appears unchanged in the generated URL, in the same argument order as today.